The activity that lets a user pick a phrase, like several sibling activities, hard-codes its intent extra key for the account e-mail, its "invalid request" result code, and the request code for the Google access screen as bare literals. Those same magic strings and numbers are repeated across the project's activities and must match what callers send and expect. Any drift or typo silently breaks the contract. Each value should have one authoritative definition that every activity shares.

Today PhraseSelectActivity reads the account e-mail from the extra "user.account.email". If that is empty, it logs, calls setResult(7170) and finishes. When a UserRecoverableAuthException arrives, it starts the access screen with request code 7425, and onActivityResult retries updateGoogleToken when that code returns without a cancel. The same literals appear in MvkVbSessionClientActivity, UserResetActivity and UserCreateActivity, along with "mvk.sync.pwd", "mvk.sync.salt", "user.vb.engine", 7169 and 7426. Nothing ties the copies together; they only match by hand. I am moving every use onto named fields of MvkAndroidConstants, such as EXTRA_FIELD_EMAIL, RESULT_INVALID_REQUEST and REQUEST_USER_AUTH, rather than declaring private constants in each activity, which would keep the duplication.

The behaviour must not change. External callers put extras under these exact keys and branch on these exact result codes, so each constant has to hold the value of the literal it replaces. The "ACTIVE" status string in UserCreateActivity moves to MvkApiConstants in the same way. Comments that quote the old numbers should name the constants instead. A test should pin the constant values to the old literals. It should also check that PhraseSelectActivity, started without the e-mail extra, finishes with the invalid-request result, and that a non-cancelled return on the user-auth request code triggers a token update.